Non-RichTap haptic playback is wrong in two ways. A PREBAKED event's Strength is a 1..100 value, but today it comes out far too weak: Strength 80 at full amplitude gives 80 out of 255 instead of about 204. Also, when a pattern fails to parse, the looping playback still goes ahead with leftover or bad amplitude data. Strength should span the full range, and a pattern that fails to parse should not play at all.

In the PREBAKED branch, the event's "Strength" is multiplied by the amplitude and divided by 255, then clamped to 1..255. Since Strength only goes up to 100, that divide caps the output near 100 out of 255, so prebaked effects play at under half the intended strength. Strength is really a percentage, so the divide should be by 100 instead. That maps 100 at amplitude 255 onto 255, and 80 onto 204 at 255 and 102 at 128. I keep the existing clamp, since large inputs can overshoot 255 and small ones can round to 0. The comment above it needs to state the new mapping and the new examples.

In the parsing block, a JSONException or IllegalArgumentException is only printed. waveformAmplitudes may then still hold the previous pattern's data or a half-built array. I set it to null in both catch blocks. Then, at the start of WHAT_PLAY_LOOP, the non-RichTap path calls resetState() and returns when the amplitudes are null, before the copy-and-scale step. I gate this on nonRichtap because only that path uses these amplitudes. A test should check that a Strength-100 step plays at 255 on the fallback vibrator, and that a malformed pattern plays nothing.